Several accessors are named for something other than what they do, which makes the popup code misleading. The colour picker's positioning subtracts a "peek height" and a "top offset" that are really the content height and content width, and the icon bar's "showPopup" actually dismisses the popup. Rename them to match their behaviour, with no change in how anything works.

In ColorPickerPopup, getPeekHeight returns dialog.getContentHeight() and getTopOffset returns dialog.getContentWidth(). SettingsColor centres the picker on the swatch by subtracting half the "peek height" for the top point and half the "top offset" for the left point in both the RTL and LTR branches. The arithmetic is correct, but it reads as if a vertical offset were being applied horizontally. IconBar.showPopup sets popup.suppressCallbacks and calls popup.dismiss(), and FileList calls it in two places just before setting iconBar to null. So the name says the opposite of the effect. I am renaming these to getContentHeight, getContentWidth and dismissPopup rather than adding comments, because those names describe what the methods already return or do.

This is a pure rename, so each caller has to be updated together. I will search the project for any other callers of the three old names. The SettingsColor comment that mentions subtracting "half the top offset" should be checked and probably reworded. A test should confirm that the left and top points computed for the picker are unchanged for the same swatch position and view width. It should also confirm that dismissing the icon bar still suppresses the popup's callbacks.